The beneficiary list screen misbehaves around loading. Typing in the search box before the first load finishes does not filter anything. If a reload comes back empty, the old beneficiaries stay on screen next to the "no data" message. If a reload returns beneficiaries after an empty one, the "no data" message stays visible. The list should always match the latest response. Each load should also stop creating a fresh network queue and use the app's shared one instead.

Right now `setUpBeneficiaryListAdapter` runs only after a successful non-empty load. Until then there is probably no adapter behind the recycler, so the search box has nothing to filter. It probably fails or does nothing when the user types early. I'll call it once in `onCreate`, after `init()`, over the still-empty `beneficiaryList`. That way the search wiring exists from the start. I'll keep the existing design where each load rebuilds the adapter and layout manager. The doc comment then needs to describe both the start-up build and the per-load rebuild.

In the response handler, an empty JSON array only makes `No_Data_Found_Layout` visible. It leaves `beneficiaryList` and the adapter showing the previous entries, and the non-empty branch never hides the layout again. So the empty branch will clear the list and rebuild the adapter before showing the layout, and the non-empty branch will set the layout to GONE. I'm rebuilding rather than notifying the existing adapter so both branches follow one pattern.

The request currently goes to a new `Volley.newRequestQueue` on every load. Other screens are moving to the shared `Utility.requestQueue`, so this load should too. The retry policy stays as it is: `MY_SOCKET_TIME` timeout and zero retries.

A test should check three things. An empty response after a non-empty one shows the no-data view and an empty list. A non-empty response after an empty one hides the no-data view. Searching before any load completes does not fail.